The platform-channel handlers for the player convert their arguments in a cluttered way. They use explicit casts on `call.argument(...)`, and elsewhere they wrap float results in needless `Float.parseFloat(String.valueOf(...))` and `Float.valueOf(...)` conversions. This noise hides what each handler actually receives and passes on. The code should read plainly, the comments should stay accurate, and what the player receives must not change.

`call.argument(key)` is generic, so the compiler already infers the result type from the variable it is assigned to. The explicit `(Integer)`, `(double)`, `(boolean)` and `(String)` casts in `player_seek`, `player_setRate`, `player_setMute` and `player_switch_live_line` therefore add nothing. Dropping them does not change behaviour. The checked cast still happens at the assignment, so a Long seek value or an Integer rate still throws, and a missing seek, rate or mute still fails on unboxing. The comments say "cast throws", which no longer describes the code, so I reword them to "assignment throws". For `line`, null still comes through, and the existing null-or-blank check still returns error "-1".

In the other handler, `index / 1000.0F` is already a float. Turning it into a string and parsing it back only round-trips the same value, and `Float.valueOf` on `start / 1000.0F` just boxes a float and unboxes it again. Passing the expression directly to `seek` and `setStartTime` gives the same number. Tests should confirm that each case produces the same values and results as today, including the error result for a blank line and a start of 2500 reaching `setStartTime` as 2.5f.